The isochronic tone's pulse rate should follow the configured pulse length, not the beat frequency. Also, once a tone is paused, pressing play does nothing, so the user cannot resume it. Pausing and then playing should resume the same tone.

Right now `ToneTrack.fill` advances the pulse envelope by 2π·beat/sampleRate, so the raised-cosine envelope cycles at the beat frequency. It falls back to a flat envelope when beat is 0. I want the pulse to follow `chunkSize` instead. I take that to be a duration in seconds per pulse cycle, so the step becomes 2π/(chunkSize·sampleRate). Both the step and the envelope are gated on chunkSize > 0. That guard matters because it avoids dividing by zero and keeps a plain steady tone when no pulse length is set. The carrier phase handling stays as it is, and both phases still wrap at 2π.

Resuming fails because `PcmTone.play` returns early whenever `stopped` is set, so a paused tone can never be started again. I'll drop that check, return early only if already `playing`, and clear `stopped` when starting. The test should keep checking the measured pulse period of 1/6 s. Then it should toggle playback twice and check that the track goes to paused, back to playing, and that the last written track is the same one.